In the plan detail screen, the researcher-confirm method takes a parameter named `id`, but it is really the picker's index into the staff list. The name reads like a record id, and the doc comment says it shadows the plan id field. Rename it so its meaning is clear and misuse is less likely.

AffirmResearcher(int id) calls showLoadDialog and then MyRequest.orderResearcherAffirm. It sends the plan id from planDetailBean.getInfo().getId() and the staff id from staffList.get(id).getId(). The parameter is the position picked in the staff list, so the name `id` is misleading. Nearby there is a real plan id, and the staff record's own id, so it is easy to pass the wrong one. The doc comment even has to warn that it shadows the plan id field. I will rename the parameter to staffIndex, use the new name in the staffList lookup, and trim the comment to state only what the value is, since the shadowing remark no longer holds.

The rename keeps behaviour the same. The same index reaches the same lookup. Callers pass the value by position, so they should not need changes, but the call site that passes the picker index is still worth a quick look. The same kind of cleanup is going on in the sibling screens: picker callbacks, request callbacks, and boolean flags elsewhere. A test, if I add one, only needs to check that the staff record at the picked position is the one whose id is sent.